The network request wrappers, starting with the self-info request, use parameter names that misdescribe what they carry. The callback is called mVerifyCodeCallBack in a self-info call. The first string handed to onSuccess is called dataStatus even though it is the response body that gets parsed. The failure codes are called dataStatus and tips, and the view and flag are called showLoadingDialogView and showEmptyView. Anyone reading or extending these wrappers is misled about what each value means. The names should say what the values are, consistently across the wrappers, with no change in behaviour.

In getSelfInfo, the request JSON is signed with SignUtils.signJsonNotContainList. If signing yields null, the method returns without sending anything or calling back. Otherwise it posts through getDataFromServerByPost with an anonymous CallBack. Its onSuccess receives two strings and passes only the first to successHandle. That first string is the body parsed into SelfInfoBean by GsonUtil.json2bean, yet it is named dataStatus, and the unused second one is named tips. onFailure takes a string and two ints named result, dataStatus and tips, which reuses the same words for unrelated things. The caller's callback is mVerifyCodeCallBack in the public method and successHandle but mSelfInfoCallBack in failureHandle. That points to names copied from another request class rather than chosen for this one.

The fix is a pure rename with no behaviour change. The public signature becomes view, showLoading and callBack. The success pair becomes result and url. I read the second string as the request address, but since it is ignored here that is probably right rather than certain. The failure triple becomes msg, errorType and errorCode. I considered also fixing the swallowed null-signing return, or the way an exception thrown by the caller's onSuccess is reported back through onFailure as ERROR_TYPE_NETWORK. Both are behavioural questions, and folding them into a rename would hide them, so the existing comments describing that behaviour stay as they are.

Only parameter names change. The Java signature and the argument order in every call stay the same, so callers compile unchanged. I still need to confirm that no local shadows the new names, since callBack could collide with a field in NetBase, which needs a look. The same copied naming appears in GetRegistePros, GetThirdPro, GetUserInfo, GetRefundInfo and probably other NetBase subclasses. I will rename those the same way so the wrappers read alike.

A test should cover behaviour that must not move. A valid body reaches onSuccess as a parsed bean. Unparseable JSON reaches onFailure with ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK. Server failures pass msg, errorType and errorCode through in that order. A null signing result produces no callback.